After picking a picture in the preview screen, the image picker forgets which folder the user was browsing. The grid falls back to the rebuilt overview instead of staying on the open folder. The user has to navigate back into the folder every time they preview. After a preview returns, the same folder should stay on screen, with its check marks updated to the returned selection and the preview label updated.

Today, when CheckHeadImage returns with requestCode 100, onActivityResult replaces addedPath with the returned "PostImageList" and calls SelectAddedPath. It then sends message 1 (SCAN_OK) to mHandler. That handler assumes a scan just ran. It dismisses mProgressDialog, rebuilds imgBeanLists from mGruopMap via subGroupOfImage, and installs a fresh ListAdapter. So the whole grid is rebuilt and whatever folder was open is discarded. Dismissing a dialog that may not be showing is also odd, since SCAN_OK is meant to follow getImages.

The user only needs two things after a preview: the label and the check marks. Message 0 on mYhandler already updates total_text, showing "预览" when addedPath is empty. For the check marks, calling notifyDataSetChanged on the adapter the gridview currently holds redraws the current folder's items against the new addedPath without swapping adapters. SCAN_OK then has one sender, getImages. I will update the comments on SCAN_OK and message 0 to say so, since message 0 will now also run after a preview returns. I should probably check that the gridview adapter is a BaseAdapter in every state; the cast assumes it.

A test should open a folder such as Download, click the first image to start the preview, and feed back a result selecting that same picture. After idling, the grid should still hold that folder's single item.